The notifications screen binding no longer lines up with its shared list-screen base class, HomeListBinding2. That base class is reused by several screens and now names its views and view model slots generically rather than after the notifications layout, so this binding still refers to names it no longer inherits and will not build. It should use the base class names so the notifications screen builds again and behaves as it does today. Click handling, visibility updates, the adapter and language styling should all stay the same. The same alignment is happening in the other binding classes.

NotificationsBinding extends HomeListBinding2 and refers to inherited view fields by notification-specific names: contentLayout, headerText, emptyIcon, recyclerList, titleText and subtitleText. It also refers to two view model fields, languageViewModel for the HomeViewModel2 and notificationsViewModel for the NotificationViewModel. The constructor clears the tags on these views. The two setters store the view models and set dirty bits 32 and 16. onClick reads the view models for source ids 1 through 4, and executeBindings applies visibility, the adapter, click listeners and language styling under the dirty masks.

The shared base class now exposes generic names so other list-style screens can reuse it. The other binding classes are being moved the same way: FamilyDetailsBinding2 and OfflineCentersBinding3 switch to names like actionButton, contentLayout, recyclerView and titleText. Because of that, every field reference here has to follow. The view mapping is fixed by the order of the views in the constructor arguments. contentLayout becomes firstLayout, headerText becomes firstTextView, emptyIcon becomes imageView, recyclerList becomes recyclerView, titleText becomes secondTextView and subtitleText becomes thirdTextView. progressBar and mboundView0 keep their names.

I am only renaming and not restructuring, for example by adding local accessors or keeping the old names as aliases. The class is a thin layer over the base class fields, and extra fields holding the same views would be easy to let drift. All the bit logic stays as it is: the 95 mask that gates reading the observed flags, 88 for the first layout's visibility, 84 for the progress bar, 80 for the adapter, 81 and 82 for the two text views' visibility, and 64 for the one-time listeners and setLangUI. The callback wiring also stays the same. mCallback27 still goes on the text view that gets setLangUI, mCallback24 on the image, mCallback26 on the second text view and mCallback25 on the third. Only the receiver names change.

The view model slots need the most care. Both setters and every onClick case now go through the base class's view model field. The HomeViewModel2 handles source id 2, the language selection dialog. The NotificationViewModel handles ids 1, 3 and 4: toggling the drawer, marking all as read and clearing all. executeBindings reads the notification model for the flags and the adapter. Before settling this, I need to check which field names the base class declares for each slot and what types they have. If the two models end up sharing one field, setting one would overwrite the other, and some click would go to the wrong model or to none. That has to be ruled out, not assumed.

Edge cases stay as they are. A null notification model still sets a null adapter and leaves the list empty. A null model in onClick still does nothing. mDirtyFlags still starts at -1 until invalidateAll narrows it, so the first pass still applies every view.

A test should bind both models and then check three things. Each of the four click sources should reach the right method on the right model. The first layout, progress bar and both text views should get the visibilities from the notification model's flags. The recycler should get that model's adapter. Setting one model after the other must not change where the earlier model's clicks go. A build of the other screens that share HomeListBinding2 should also confirm that no reference to the old names is left anywhere.